When reading the saved chip/level settings throws a RecordStoreException partway through, the record store stays open and is never closed. That leaks the handle and can break later opens of the same store. The store should always be closed, whether the read succeeds or fails.

Right now the method opens `rs`, reads the values into `Player.value1`/`value2` and `AutoSettings.levelTier`, and calls `rs.closeRecordStore()` only at the end of the success path inside the try. If anything before that close throws a RecordStoreException, the catch only logs via `ConfigStore.logError("chipOtherSetting")`, and the store is left open. Bad parse values do not matter here, because each `parseInt` has its own NumberFormatException fallback to 20. The leak only happens on record store errors.

I'm moving the close into a finally block guarded by `rs != null`, and swallowing any exception from the close itself. In the catch I also close and null `rs` before logging. Nulling it there stops the finally from closing it a second time. This keeps the existing behaviour of logging only when `rs` was actually opened. A test should force a RecordStoreException after the open and check that the store is closed exactly once and the error is still logged. It should also check that the normal path still closes the store.